On the user centre screen, the "order done" and "waiting confirm" tiles open the wrong tab in OrderActivity: each one lands on the other's list. Each tile should open the tab that lists its own orders, so users see the orders they tapped.

In UserActivity, the order tiles go into mOrderList, and the loop passes each tile's list position plus one to OrderActivity as KEY_PAGE. The tiles are added as waiting pay, waiting comment, order done, waiting confirm, so done sends 3 and waiting confirm sends 4. The comment above the loop says the tabs follow that same order. But OrderActivity's tabs are probably waiting pay 1, waiting comment 2, waiting confirm 3, done 4. That would explain why these two tiles open each other's tab. The first two tiles already send the right page.

I could replace the index arithmetic with an explicit page for each tile. That is a bigger change, though, and the comment already warns that the add order decides the tab. So I will swap the last two adds and correct the comment to match. The all-orders entry still starts OrderActivity without KEY_PAGE. The UserCentreTest expectations need to change to match: order_done_user should open page 4 and waiting_confirm_user page 3. The checks for pay (1), comment (2) and all orders (no KEY_PAGE) should stay as they are.